Layouts from the picture module do not get a binding. When DataBindingUtil reaches one of them, the app's mapper chain never manages to load the picture module's mapper. Those screens should bind like the ones from the other modules, and the picture mapper should still load only when first needed.

DataBinderMapperImpl adds the mappers for the pay, common and sceneslib modules as instances. It adds the picture module by a string, which MergedDataBinderMapper loads lazily the first time it meets a layout the others do not know. Today that string is the full class name, com.dn.picture.DataBinderMapperImpl. The string form of addMapper probably expects a feature package and appends the mapper class name itself. If so, it looks for a nested DataBinderMapperImpl under the class name, finds nothing, and the picture layouts stay unknown. I still need to check MergedDataBinderMapper to confirm how it builds the name and whether it swallows the failure.

The fix is to pass just the package, "com.dn.picture", and to change the class comment so it says the mapper is named by its package. Adding the picture mapper as an eager instance, like the others, would also work. But the lazy, by-name form is probably there on purpose, perhaps because that module is not always present, so I keep it.

A test should inflate a picture-module layout through DataBindingUtil and get a non-null binding. It should also check that layouts from the other modules still resolve.